Markers in the direction-aware clusterer group together when they point in opposite directions, such as 10° and 190°. Headings that are close across the 0/360 wrap, such as 350° and 10°, are kept apart. Clustering should group only markers whose headings are actually close, measured the short way around the circle.

Right now the clustering loop takes the absolute difference between the first item's rotation and the candidate's rotation. If that is 180 or more, it subtracts 180. This folds opposite headings together: 10 and 200 differ by 190, which becomes 10, so they count as aligned. It also breaks the wrap case. 350 and 10 differ by 340, which becomes 160, fails the bearing < 60 test, and the two markers stay apart. That is backwards for markers that show travel direction. The fix is to take the shorter arc: keep the difference when it is at most 180, otherwise use 360 minus it.

This assumes rotations lie in 0..360. If other code can produce negative values or values above 360, the difference could exceed 360, so that still needs a look. Otherwise the distance check stays the same.

Tests should pin down these cases:
- 350 vs 10 clusters.
- 10 vs 190 does not cluster.
- A 60° difference stays apart, because the test is strict.
- Exactly 180 maps to 180.